WaterMarkManager's singleton accessor is changing to a Kotlin-style API, and the watermark list fragment still reaches it the old Java way, so it no longer fits the manager's API. The fragment should use the new accessor and behave exactly as it does today.

Right now the fragment calls WaterMarkManager.getInstance() twice. Once it reads currentMark so that, when a current mark exists, the adapter's selectId is set to its moduleId. Once it reads serverWaterMark to build mFilterList: the "全部" tab gets every mark, and any other tab gets the marks whose flagType equals the tab title. The manager now exposes its singleton as an instance property, and the current mark comes from a getCurrentMark() function instead of a property. So I point both call sites at instance, use getCurrentMark() for the selection, and keep reading serverWaterMark as a property. I am not adding a getInstance() shim, because that would leave two ways to reach the same singleton.

Nothing else in the logic changes. A null current mark still leaves selectId untouched, and the lazy filter is still built only once. The edit, lower-right and photo activities need the same update, along with the SPConfig and GlobalData property forms. Other callers still need a search. A test should check that the current mark's moduleId is preselected, that nothing is selected when there is no current mark, and that each tab filters by flagType.